Every binding-based base fragment and dialog fragment currently has to pass itself into the generic inflation helper as an explicit argument. We want these call sites to read naturally from the receiver, so the binding helpers feel like Kotlin extensions and are harder to misuse.

Today BaseVmDbDialogFragment's onCreateView calls inflateWithGeneric(this, inflater, container, false). The helper probably reads the fragment's generic type arguments by reflection to find the binding class. Passing `this` is redundant because it is always the calling object. It also lets someone pass the wrong object and get a confusing reflection failure. The same pattern shows up in BaseVmVbDialogFragment and BaseVmDbFragment. The status-bar helper there follows the same free-function style, getStatusBarTop(root).

I'll rely on a receiver-based inflateBindingWithGeneric in the shared base package and call it with just inflater, container and false. Renaming it, rather than only changing its signature, keeps any leftover caller of the old name from compiling silently against the wrong overload. In this file that means updating the import and the single call. The lifecycleOwner assignment stays as it is. Other base classes and the getStatusBarTop call sites need the same update. A test should check that a concrete subclass still inflates the correct binding type and returns a non-null root.